Some list and request classes repeat the same boilerplate. ItemList carries its own click-wiring overload of addItem, and every request runnable copies the same fields and run body. Trim this duplication while keeping row taps and every server endpoint behaving exactly as now.

Today ItemList.addItem(T) wraps each item in a new ItemClickListener bound to this list and the item, then calls the two-argument addItem. That is how a tapped row reaches onItemClicked(item, element). The class comment reflects this by saying the rows themselves tell onItemClicked what was tapped. I am dropping the overload from ItemList and rewording the comment so it only describes the list and its onItemClicked callback. The risk is a silent one. Every caller of addItem(item) on an ItemList still needs a look, to confirm it resolves to an overload that still attaches a click listener. Otherwise rows render but taps quietly stop reaching onItemClicked. A test should tap a row and assert that onItemClicked receives that item and its Group.

The request runnables, such as RateGameRunnable, LoadMatchRunnable and LoadGamesRunnable, each hold client, callback or cache, and request. Each run builds a BodyApiTask for one path and result class and executes request.toString(). I am moving that into a shared RequestRunnable, so each runnable only passes its client, a null, its callback or cache, path, result class and request. Its second constructor argument is passed as null in every case, and what it is for needs checking in RequestRunnable. LoadGamesRunnable must still hand its ResponseCache in as the callback. Tests should pin, per runnable, the POST path, the result class and the body.